Several branches of the settings dialog click handler begin with statements that do nothing. These are case 0, case 9, case 11, case 19 and the default branch. Each one reads SettingActivity.baseIndex into a local that is never used, then calls settingActivity.getClass() and throws the result away. This noise makes each dialog-building branch harder to read, and a reader may think the index or the class lookup matters. The handler should do exactly what it does now: build, size and show the same dialogs. The branches should simply be free of these dead statements.

In SettingDialogClickListener, onClick switches on actionId. Case 0, case 9, case 11, case 19 and the default branch each open their own brace block. Each block declares an int baseIndex from SettingActivity.baseIndex and calls settingActivity.getClass(), and neither value is used. After that comes the real work. The block constructs a Dialog with the Theme_AppCompat_DayNight_Dialog_Alert style and sets a layout such as playera_add_alert_box, dialog_streamformat, dialog_epgtimeline or dialog_automation. It then sizes the dialog from widthPixels times 0.99d, and in some cases stores it on fields like vpnDialog, subtitleDialog or tmdbDialog. The two dead lines have no bearing on any of that. Reading a static int has no visible effect, and getClass() on a non-null reference only returns the class.

I want to delete both statements from every branch and leave the rest alone. I keep the brace blocks. They scope locals such as dialog and width, which repeat across cases, and taking the braces away would make those names clash. I also keep the comments, including the one in case 9 explaining that cases 12 to 18 dismiss a dialog field that this case assigns. The sibling SettingActionClickListener has the same stray getClass() calls, plus a discarded getApplicationContext() and redundant (Class<?>) casts. MultiCallback has a needless (List) cast. I'll clean those up in the same pass so these classes read alike. Before I do, I should check whether anything else still reads SettingActivity.baseIndex. If nothing does, that field may be dead too, but that is a separate step.

There is one edge case to think through. getClass() on a null settingActivity would throw, so in principle it acts as a null check. But every one of these branches dereferences settingActivity straight away, through the Dialog constructor or getResources(), so behaviour stays the same. A test should click through each affected action ID and check several things: the expected dialog shows with the right layout, its width is 0.99 of the screen width, and the matching activity field (automationDialog, vpnDialog, subtitleDialog or tmdbDialog) is set where the code assigns one. The cases that dismiss those fields should still find them set.